A jumpspeeder placed with a yaw of -90 (facing east) has collision parts that do not follow its heading. The parts should lie along the x axis, at the speeder's own z, and span more than two blocks. Otherwise hitboxes and interaction do not match what the player sees.

Jumpspeeder.create takes a level, a position and a yaw. A speeder built at FLOOR.above() with yaw -90 should stretch east–west, but its collision parts are probably still laid out for the default heading, or their offsets are only applied once a tick has run. Either way, right after placement the parts sit along z instead of x. The fix is to rotate each part's local offset by the yaw and place it in the world when the speeder is created. That way the layout is correct straight away, not only after the first tick or after the player moves it. I need to check that the same rotation code runs on spawn and on every tick, so the two cannot drift apart.

The edge to pin down is the sign of the rotation. Minecraft's yaw convention sends -90 to +x, so the test should not depend on which end ends up where. It asserts only two things. Every part from getParts has a z equal to FLOOR.getZ() + 0.5 within 1e-6. The spread of the parts' x values is greater than 2. That catches parts left on the wrong axis or all stacked at the centre, and it does not fix the exact part spacing.